The email field on the code reminder screen does not behave like a proper email text field. The keyboard type and text handling are wrong, so users don't get the email-oriented keyboard they expect. The field should act as a normal email input with no suggestions.

Right now emailEditText gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and no class bits are set. Android reads the variation and flag bits only relative to a class. With the class bits at zero, the value reads as TYPE_NULL in the class mask, so the IME probably ignores the email variation and the no-suggestions flag, or falls back to a generic or odd keyboard. That explains why the field doesn't act like an email input.

The fix is to add TYPE_CLASS_TEXT to the combination so the variation and flag are read as intended. I'm keeping the existing flags rather than swapping in a different variation. I should check whether DcaGreyEditText.setInputType passes the value straight to its inner EditText. I also want to look at other callers in the project for the same missing-class mistake. A test should confirm that the resulting input type has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask.